When a user has picked imperial units in the app's settings, the live-data page of a diagnosis still opens with its values in the vehicle's own units, for example km/h and °C. The conversion should apply the moment the items first appear. Changing one item's unit on its settings page must still override the global choice for that item only. We also want the whole live-data flow covered by a session test: units, a per-item line graph, and narrowing the list through the item chooser. Without that, regressions here go unnoticed.

Today, when a live-data bean arrives with an "AddItem" action, LiveDataPresenter calls getView().showBean(bean) and then goes on to handle the items. Nothing at that first display applies the unit the settings hold. So the page shows whatever unit the vehicle sends until something else re-evaluates units, and in the flow I care about nothing does. The fix belongs right there: right after showBean, the presenter asks the view to bring the bean's items to the configured unit types. I do that through updateUnitTypes(bean). I still need to check that the view's implementation reads the global setting only as a starting point. It should keep any unit an item was given on its own settings page, and not stomp on it with every update.

I put this in the presenter, at the moment items are added. The alternative would be to convert inside every row bind or every value refresh. That would keep overriding the per-item choice and would do the work on every tick instead of once per page.

The test I want, in DiagnosisSessionTest, drives the real screens end to end. It stores "unit" = "1" through SPUtils, which is imperial as SettingActivityTest picks it. Then it runs ScanVehicleService with the "load_unit_data" action, so the conversion tables are loaded the way the main screen loads them at start. It opens a demo live-data page with vehicle speed at 100 km/h, coolant at 90 deg.C and engine speed at 800 rpm. It then waits until the page shows "194 °F" and "62.1371 mph". That pins the initial conversion.

Next, the test opens the coolant row's settings through iv_ellipsis. It picks the first unit option in the dialog (tv1), selects the line-graph style and saves. The page must then show "90 °C" while the speed stays at "62.1371 mph". That proves the override is per item and does not reset the global unit. From the same row, iv_single_chart must open combGraphFragment. The test checks that its first chart holds more than one entry and that the page shows both "90 °C" and "Coolant temperature". So the graph carries the item's own unit, not the global one. After going back, the test taps tv_select to open CarPalLiveDataItemChooseActivity. It picks position 0 (vehicle speed), confirms, and hands the chooser's result back to the screen. The list must then hold exactly one row showing "62.1371 mph".

There are a few edge cases in the test itself. The select button probably ignores taps that come too soon after the previous one, so I sleep a little over a second before clicking it. I'll revisit that if the debounce turns out to be something else. I deliver the chooser's result by hand with receiveResult, because under Robolectric a result does not return on its own. The rows are laid out explicitly before I reach into view holders, so positions 0 and 1 exist.

The teardown also has to change. DiagnoseUtil keeps process-wide state across screens, including live-data selections and unit choices. The app clears that when a diagnosis ends, but the tests share one process. Without DiagnoseUtil.getInstance().reset() in down(), this test's per-item metric override and its chosen-item filter would leak into whatever test runs next. The stored "unit" preference may need the same care. I should check whether the rig clears shared preferences between tests.